In ReverseVideoActivity, the local variable that holds the FFmpeg command for reversing a clip is named `dor`. The name says nothing about what it holds, so readers have to trace it back to `FFmpegUtil.reverseVideo`. It should have a clear name, and the reverse export should behave exactly as it does now.

The export click handler truncates the start and end positions to whole seconds and builds a command array with `FFmpegUtil.reverseVideo`, storing it in a final local called `dor`. It then sets up an `FFmpegAsyncUtils` with a callback and passes the array as the single element of a `String[][]` to `execute`. The name `dor` is unclear. I will rename it to `reverse`, because it names what the command does and matches the utility method it comes from.

This is a pure rename. The only places to update are the declaration and the `execute(new String[][]{...})` call. I will also check that nothing else in that scope, such as the anonymous callback, already declares a `reverse`. Behaviour, the `ringDuring` progress calculation and the callback logic stay as they are. Alongside this, the stitching preview screen drops a loop that computed an unused duration. No new test is needed. The existing reverse export path should still produce the same output and progress as before.